Upgrading the app's user database skips steps depending on the stored version. A database file at version 1 never gains the new report column and is only cleared. Each upgrade step should run for any file older than that step's version, so old installs end up with the right report table.

In onUpgrade, onCreate runs first. After that, each step checks newVersion. The comment says DATABASE_VERSION is 3, so newVersion is always 3. That means the ALTER_REPORT_TABLE step never runs and only CLEAR_REPORT_TABLE runs, whatever version the file had. A file still at version 1 keeps a report table without the column, and later code that uses that column probably fails. The fix is to test oldVersion with a less-than check: oldVersion < 2 adds the column, and oldVersion < 3 clears the reports. A version-1 file then gets both steps in order, and a version-2 file is only cleared. I choose cumulative checks over exact equality on oldVersion because a file can skip several versions in one upgrade.

The db.setVersion(newVersion) call inside the first step stays as it is. It is worth a later look, since the helper probably sets the version itself. Tests should open a version-1 database and confirm the column exists and the reports are empty. They should also open a version-2 database and confirm only the clear happens, with the other tables keeping their rows.